The launcher keeps no record of the result callbacks for the mini-app launches it starts. The host therefore cannot reach those callbacks later to drop them when it clears the launcher. The launcher should keep every launch's callback available to the host for that purpose.

Right now the launch path builds a `runtimeHandle` and returns it at once. The start request runs in a coroutine: `BuildersKt.launch` on the scope from `scopeFactory` starts a `RuntimeStartRequest`, and that request holds the `resultCallback`. The launcher itself stores nothing, so once the method returns, only the coroutine and the request still point to the callback. I'll add a public, final list on `MiniAppLauncher2` and append `resultCallback` to it right before the coroutine is launched. Because the append comes first, the callback is on record even if the coroutine starts and runs straight away.

The list is a plain `ArrayList` with no locking. Launches probably happen on the main thread, but I still need to confirm that. Nothing in the launcher ever removes entries, so the list only grows until the host clears it. I need to check that the host's clearing code really empties the list when it drops the launcher. A test should show that each launch adds exactly one entry, that repeated launches add entries in order, and that the entry is the same callback object passed in.